The login screen code is hard to follow because the helper classes it builds are named things like c1.n_2, s.a0_2, r.l_2, m.l0_2, b0.y_2, s.z, d0.m_2 and c2.d_2, with the two drawing instances in c2.d_2 called just w and x. The class comments already say what each one does, but the call sites do not. The helpers should carry names that say their role, such as the form submit, the keyboard Done action, each composable's restart, the social button's row content and the placeholder art. Behaviour must not change.

Right now every helper object the login screen creates is named by an opaque short identifier. The form submit cached in cachedSubmit is a c1.n_2. The password field's Done action, cached in cachedDone and wrapping that same submit, is an s.a0_2 with kind 4. The restart lambdas stored in scope.d are r.l_2 for FieldLabel, m.l0_2 with kind 8 for OrDivider, s.z with kind 9 for SocialButton and b0.y_2 for StatusRow. SocialButton's content row is d0.m_2, and the Spinner and AppIcon draw lambdas are c2.d_2.x and c2.d_2.w. To tell which is which, a reader has to open each class and read its comment. The SocialButton doc comment also points to d0.m_2 by that name.

The fix is a rename. Each class keeps its package, fields, constructor parameter order and kind numbers and gets a descriptive name: LoginFormSubmit, KeyboardDoneAction, FieldLabelRestart, ComposableRestart, SocialButtonRow, SocialButtonRestart, StatusRowRestart and PlaceholderArt. The two static instances become appIcon and spinner. Each class moves to a file matching its new name. I could have added comments at the call sites instead, but comments drift, and the classes' own comments already say the same thing. Inlining them as anonymous lambdas would also work, but it changes class identity. It would also break the sharing that m.l0_2 does across kinds, since that class is used by PortalScreens with kind 7 as well as here with kind 8. So I am renaming the classes and nothing else.

Because ComposableRestart is shared, its name has to stay general rather than naming OrDivider, and the kind switch inside it stays as it is. PlaceholderArt works the same way: one class with kind 0 and kind 1, and only the static field names change. The arguments passed in must stay exactly as they are. FieldLabel and StatusRow still get the caller's changed and defaults plus actualModifier. SocialButton's restart still gets the caller's changed, not dirty. The submit and Done objects are still only rebuilt when keysChanged or submitChanged is set or the slot is empty, so the button and the keyboard still share one submit instance.

Other call sites change too. PortalScreens builds m.l0_2 with kind 7 and needs the new name. The same cleanup is renaming n.o1_2, k0.b_2 and q2.x_2 there, and those imports and constructions must line up with their new class names. Further files probably refer to some of these classes as well, so I need to search the whole project for every old name, including the static fields w and x. I also need to check for keep rules or any string-based lookups that mention the old class names, because the compiler will not flag those. The SocialButton comment gets updated so it points at the new row class.

What can go wrong is limited. If a rename is missed, the build fails, which is loud and easy to fix. The quieter risks are swapping which static instance is which, for example pointing spinner at kind 0, or reordering constructor arguments while editing. I will keep appIcon on kind 0 and spinner on kind 1, matching the old w and x, and I will keep every signature exactly as it is.

The tests should check that nothing changed in behaviour. Tapping the login button and pressing Done on the password field should call onLogin with the same email and password, and do nothing while a sign-in is loading. The restart lambdas should recompose FieldLabel, OrDivider, SocialButton and StatusRow with their captured arguments. The AppIcon and Spinner placeholders should draw the same shapes as before. A check that the project compiles with no remaining references to the old names covers the rest.